ProductDetailHandler should not depend on ProductListRepository. Its negotiations-list update is being kept apart from the handler, as the camera and photos-overview cases already are. After the move, that kind should fail loudly instead of running. The timeline product case must keep working. It should also reach the fragment's product only through the fragment's accessors, not the bare field.

Today the handler switches on id. Case 0 casts the receiver to ProductListRepository and replaces negotiationsFlow with the incoming list. It then sets loadingFlow from whether the list is empty and sets isLoading to false. The default case casts to TimelineFragment and, for a non-null product, assigns fragment.product. It also stores that product under "PRODUCT" in the arguments bundle when one exists. Case 0 is the only thing that ties this class to ProductListRepository.

I will move the case 0 body unchanged into a static ProductDetailHandler_case0 in AppLambdaCasesKeptOut, taking receiver and obj. That matches how ComposeVisibilityThunk and FragmentCallback9 are being handled. In its place the case throws IllegalArgumentException, with a message naming the handler and the id. The code suggests an alternative: fold case 0 into the default branch. I reject it because the default branch casts to TimelineFragment and would throw ClassCastException on a repository receiver, which hides the reason.

In the default case I switch to setProduct and getProduct. I still need to check that TimelineFragment exposes these accessors. Tests should cover four things: id 0 throws; a null product leaves the fragment untouched; a fragment with no arguments bundle is skipped; and the bundle's "PRODUCT" entry matches what getProduct returns.